The adapter click listeners, such as the PPT options-menu listener, guard their captured adapter and view holder through a project-local null-check helper. We want them to use the standard Kotlin runtime's parameter null check instead, so every listener follows one consistent convention.

Right now PptOptionsMenuListener.onClick pulls the owning PptListAdapter and its FileViewHolder out of fields. It runs NullChecks.checkParameter on each, labelled "this$0" and "$holder", and then builds the popup anchored on moreButton. The same pattern runs through the other listeners: the Excel and file-list option menus, the checkbox listeners, the menu-item listeners, and ItemClickListener. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin runtime already provides for this purpose, so the project stops relying on its own variant.

I'm swapping the call and the import in each listener rather than wrapping the old helper. That keeps the argument names and their order exactly as they are, so any failure still names the same parameter. Nothing after the checks changes here, and the popup logic stays as it is. I still need to look at whether anything else imports checks.NullChecks before anyone considers removing it, and whether the Kotlin stdlib is on the classpath for this module. A test should confirm that a null holder still throws and that the menu opens normally otherwise.